On the single-image record detail screen, the pill circles sometimes all collapse onto the top-left corner with zero radius. When the record is shared, those broken circles go along with it. The circles should be scaled to the picture's real on-screen width, and the multi-image detail screen has the same problem.

Today DetailRecordActivity calls getJSON() directly from initRequest. When the boxes come back, the drawing code computes scale as mDrawLayout.getWidth() / 720. If that runs before draw_layout has had its first layout pass, getWidth() is 0. The scale is then 0, every centre and radius multiplies to 0, and the circles sit at the origin. DetailMultiRecordActivity does the same thing at the end of initLayout. I could read the display metrics that are already fetched there. But those give the screen width, not the layout's width, so the circles would be misplaced whenever the layout is narrower. Instead I defer the fetch with mDrawLayout.post(this::getJSON), which runs after the view's first layout, so the width is real. A ViewTreeObserver listener would also work but is more code. I'll drop the comments that describe the zero-scale failure.

Tests should open each detail screen, press share, and assert that every circle in ShareActivity.mCircleList has a positive centre x and a positive radius. The single-analysis test should also check that save_button stays fully visible, which pins down that the circle layer doesn't grow past the picture.